If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a few seconds later. The splash should stop waiting once it goes away, so no screen pops up after the user has left.

Right now navigateAfterDelay starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. onTick does nothing, and the navigation happens in onFinish. Because the timer is never held, nothing can stop it. It keeps running after the activity is destroyed, and onFinish then launches the next screen from a dead activity. I'll keep the timer in a field, navigationTimer, and cancel it in onDestroy before calling super.

I'm using onDestroy rather than onPause or onStop on purpose. Cancelling on pause would kill navigation when the user briefly switches away and comes back, and nothing would restart the timer. The null check matters because onDestroy can run before navigateAfterDelay has ever created the timer, and that creation sits inside a try block. A test should destroy the activity before the 3 seconds pass and check that the next activity is never started. It should also check that normal navigation still happens when the activity is left alone.